The generated Parcelable wrappers for the binder value objects, such as BizGroupMemberVO, BinderTodoVO, BinderPageVO and BizGroupUnitVO, compile against a helper package called ParcelHelper, with classes ParcelContext, ParcelWrapper and ParcelException. We want these wrappers to use the Parceler library (org.parceler) directly for their runtime support. Then serialization of these VOs matches what the library expects and stays consistent across the project. Behaviour must not change: the same fields are written and read in the same order, repeated and cyclic references still resolve, and the instance-loop error still fires with the same message.

Right now each wrapper's static read and write take a ParcelContext that keeps track of instance identity. write asks the context for getKey on the object. If the object has already been seen, write emits only that id as a back-reference. If not, it registers the object with add, writes the returned id, and then writes the fields, starting with getItemId and getObjectId. read takes the leading int and checks the context. A reserved id throws ParcelException with the "instance loop" message. An id that is already known returns the cached instance through get. writeToParcel and the CREATOR's createFromParcel each create a new ParcelContext, so ids are only unique within one parcel.

The need is to move from the ParcelHelper types to the library's own. IdentityCollection takes ParcelContext's place and ParcelerRuntimeException takes ParcelException's place. ParcelWrapper is imported from org.parceler instead. I am swapping types one for one rather than adding an adapter over IdentityCollection. The wrapper logic is simple enough that a shim would only hide the real dependency. The single API difference I can point to is that registering an instance is put rather than add. getKey, isReserved and get keep their call sites as they are. I keep the parameter name parcelcontext so the edit stays small, even though it no longer matches its type.

Edge cases: the back-reference path depends on getKey returning -1 for instances that are not known, which the comments in the code assume. I still need to confirm that IdentityCollection.getKey uses the same sentinel and that put returns the id that read later resolves. Otherwise writer and reader ids would drift apart. The isReserved check also assumes that reads reserve an id before building an instance. I should check that the read body's reservation call exists under the same name on IdentityCollection. The exception message text stays exactly as it is.

The same change applies to every $$Parcelable in com.belrazo.binder.ui.vo, and probably to any other class that imports ParcelHelper, which should be searched for. Any wrapper that calls another wrapper's read or write has to pass the same IdentityCollection through. A test should round-trip each VO through a Parcel and check the item and object ids. It should also write a graph that contains the same instance twice and assert that read hands back one shared instance.